Saving in the magazine editor always says "Saved in /sdcard/Perfect Collage/", even when the image could not be written, so users are misled about whether their collage exists. The save should report failure when the write fails. The editor's save test should also prove that the failure is reported and that the selected sticker's on-screen controls do not end up in the saved picture.

Right now `saveView` in the magazine activity opens a `FileOutputStream`, only prints any exception, and then shows the "Saved in" toast outside the try. A failed write looks like a success. Once the activity shows "Could not save in /sdcard/Perfect Collage/" from the catch, the test needs a way to force that path. The collage editor test needs the same thing, so I want a shared helper in `Host`. It parks the real folder aside, puts a plain file at the folder's path so any write into it fails, clicks save, and then restores everything in a finally block so later tests still have the folder. The test then checks `ShadowToast.getTextOfLatestToast()` against the exact failure text.

While the save test is open, I also want to pin down that the sticker's controls stay out of the output. Before saving, I read the pixel at the sticker's first mapped corner (`getMappedPoints`) from the live stickers view, where the selected sticker still draws its controls. After saving, I read the saved image at the same spot. I shift that point by the window offsets `at` and `base`, exactly as the centre check already does, and assert the two pixels differ. The production code's handling of those controls during capture probably still needs a look if this assertion fails.